The NSDP device model exposes setters whose names don't follow Java conventions. Some are screaming-case and mirror constant names, such as setLOCATION, setNETWORK_MASK, setDHCP_MODE, setIMAGE1_FW_VERSION and setENHANCE_SECURITY. One is misspelled: setAgend_id. Every packet handler that parses discovery and DHCP-config responses calls these setters, so the odd names spread across the codebase and make the model awkward to read and to use. The model's accessors should use ordinary camelCase names. All callers should use them consistently, and the values stored from each TLV should stay exactly as they are today.

This packet runner parses an NSDP response. When the hex string contains "ffff", it takes the agent id from characters 28 to 40 and stores it with nsdpModel.setAgend_id. It then walks the TLV area and, in a switch on the TLV type, hands each decoded value to a setter. Type 5 goes to setLOCATION, 7 to setNETWORK_MASK, 8 to setGATEWAY_ADDRESS, 9 to setDHCP_MODE and 10 to setNUMBER_OF_IMAGE. Types 11 and 12 go to the two firmware-version setters, 13 to setACTIVE_IMAGE and 14 to setENHANCE_SECURITY. Type 14 falls back to 1 when the value is null.

The trouble lies only in naming. The model's setters are renamed to camelCase: setLocation, setNetworkMask, setGatewayAddress, setDhcpMode, setNumberOfImage, setImage1FwVersion, setImage2FwVersion, setActiveImage and setEnhanceSecurity. The agent id setter becomes setStrAgentId. The new agent id name matches the strAgentId local already used in GetDHCPConfigNewNSDPPacket. Once the model changes, every call site has to follow or the build breaks. That includes this class, SendNSDPSmartSwitchPacket, GetDHCPConfigNSDPPacket, GetDHCPConfigNewNSDPPacket and probably more. I could keep the old names as deprecated delegates to avoid touching callers. That would leave two ways to set each field, though, and the callers are all in-project, so a clean rename is simpler.

The arguments themselves stay identical. The same NSDPUtils and NetgearUtils conversions are used, along with the value.replace("0", "") for the active image and the parseInt of the last character for enhance security. Existing log strings such as "Agend_id--" and "setIMAGE1_FW_VERSION" are left alone. Whether any getters, or code that reads these fields by name (serialization, reflection, data binding), also need renaming still needs a look across the project.

A test should feed a known response through the TLV parser. It should assert that each model field holds the same value as before. That covers the agent id substring, the IP conversions for mask and gateway, the DHCP and image-count mappings, the unhexed firmware strings, and the active image with zeros stripped. It should also check that enhance security takes the last digit, or defaults to 1 when the value is null.